Creating an equipment community from CreatEquipmentCommunityActivity sends the add request to the wrong backend endpoint. The permission check is also tied to that endpoint. Adding equipment to a community should post to the equipment-center add endpoint, so the record lands in the right place and the check guards the right action.

At present sendAddEquipmentRequest reads Constants.getAddEquipment() twice. First it compares the value to the string "false" to decide whether to toast "没有该功能的权限！" and return early. Then it uses the same value as the URL for postDataAsynToNet, with community_id, number and community_remark as the parameters. This screen creates equipment under a community, which is probably an equipment-center operation, so both the guard and the target should come from the equipment-center accessor, getAddEquipmentCenter. I'm keeping the existing pattern, where the accessor returns either "false" or a URL, rather than adding a separate boolean check. The toast and the request body stay as they are. Only the accessor that supplies both values changes.

Before relying on it, I need to check that Constants actually exposes getAddEquipmentCenter. I also need to confirm that it follows the same "false"-or-URL contract and is controlled by the right permission. A test should open this activity with the center permission denied and expect the permission toast with no new row. With the permission granted, it should expect the post to reach the equipment-center endpoint carrying community_id, number and community_remark.